Addresses returned by the Tencent geocoder carry only the place name in the address line and have no locality. The city is dropped, so callers cannot tell which city a result belongs to. Results in both directions, coordinates to address and name to coordinates, should carry the city.

At present a reverse lookup at 39.9050, 116.3980 gives one address whose line 0 is just "Tiananmen Square". The forward lookup for "The Bund" returns the right coordinates, but its address has no city either. The city is probably present in the Tencent response and is simply not copied into the Address. I plan to put the city in front of the place name in the address line, giving "BeijingTiananmen Square", and also set it through setLocality. With both, a caller that only reads line 0 sees the city, and a caller that wants structured data can use getLocality.

The city should be joined to the name with no separator, which is the way Chinese addresses are usually written. The test should pin the exact joined line and the locality for both lookups. It should also check that the forward coordinates stay 31.24 and 121.49. The network provider test asserts that the line starts with "Tiananmen Square". Once the city comes first, that check fails, so it has to become a contains check.